When push notifications are switched on in settings and the window had no focus at the first tap, no waiting dialog is shown. The switch icon then never turns on and no confirmation toast appears, even though the push is enabled. Users should see both every time.

In the handler's `what == 1` branch, the icon update on `push_bg` and the `setting_pushinfo_open` toast both sit inside the `mwaitDialog != null` check. The code's own comment says `mwaitDialog` stays null when no dialog was ever created, for example when the window had no focus on the first tap. In that case a successful push-open callback dismisses nothing and also skips the feedback. The null check is only there to guard `dismiss()`. It should not decide whether the outcome is reported.

I'll keep `dismiss()` under the null check and move the activity lookup, icon change and toast after it. The `mActivity.get()` null check stays, because the activity may be gone when the callback arrives. In that case only the toast shows. The `what == 2` branch has the same structure and probably needs the same look. A test should open push with no dialog created and check that the icon shows `checkbox_setting_on` and that the toast text appears.